The calendar reminder test only covers the manual path: the device calendar is switched on, the event is fetched through the month screen's Refresh menu item, and the reminder alarm is fired. Job 100, the calendar refresh interval, is not covered at all. I want the test to pick "Every hour" in the calendar settings and check that this choice is stored. It should then let the hourly refresh alarm perform the sync that brings in the new event. The point is to prove that automatic calendar refresh reaches the device calendar and its reminders.

Right now syncArmsReminderWhoseNotificationOpensEvent sets up an EWS account and opens the month screen and calendar settings. It turns on syncWithDeviceCalendar and adds "Planning meeting" on the fake server. It then selects the Refresh menu item on the month activity and waits until the month screen lists the event. After that it takes getNextScheduledAlarm from the shadow alarm manager and expects its trigger time to be start minus a quarter hour. It sends the alarm, checks that the started service carries request 1002, and runs AlarmService by hand. The refresh-interval setting (job 100) never gets exercised, even though it is the natural way an event reaches the device calendar without the user doing anything.

I want to replace the manual refresh with the real mechanism. In the prefs screen I choose "Every hour" on calRefreshInterval, settle, and assert that the stored interval is 1. I read it from PreferencesDb.findByConnection for the current connection through getPriority; that field apparently holds the interval, though the name is unclear. Then I add the event on the server and fire the refresh alarm instead of the menu item. That alarm should start AlarmService with request 1006, whose sync pulls the event and writes it to the device calendar.

Once the hourly refresh is armed, getNextScheduledAlarm is no longer reliable. Two alarms now exist, the refresh one and the reminder one, and whichever comes first is not the one I want. So I add a small helper, alarm, that filters getScheduledAlarms with a predicate. The refresh alarm is matched by the saved intent's component class equalling MobiMailApp.getRefreshReceiverClass().getName(). Matching by class rather than a hard-coded name keeps the test valid if the app picks a different receiver. The reminder alarm is matched by its trigger time of start minus hour/4. That check keeps the old timing assertion, now as the selection criterion. The helper fails with findFirst().get() if no alarm matches, which still pins the expected time.

The fire-and-run sequence is now needed twice, so a second helper, run, does it. It sends the operation, settles, takes the next started service, asserts the request code, and builds and starts AlarmService. The wait loop after the refresh must change too. No month-screen refresh happens, so I poll device.titles for "Planning meeting" instead of the month's texts. The assertion on device.titles stays as it was.

Something outside this test probably has to change as well. The test account built in CalendarMonthTest.ewsAccount does not record which template it came from. An account made from the account type list stores the Exchange template's id in provider_id. The refresh-interval row or its handling likely depends on that. So I set provider_id to "Exchange Server" there, to match a real account; I still need to confirm exactly which code reads it. The class comment should also mention job 100 and describe the refresh alarm's sync.

The test should pin down several things: the "Every hour" choice persists as 1 for this connection, and an alarm aimed at the refresh receiver exists. Firing that alarm must yield request 1006 and put the event into the device calendar. The reminder alarm must be armed at start minus 15 minutes and yield request 1002. The notification still opens the event, as before.